The field on PlayoffBracket that holds the day number (123 in one mode, 116 otherwise) is called ratingCutoff. That name is misleading. The value has nothing to do with ratings. It is the all-star break day: the free day in the schedule that PlaybookScreen highlights and where the season stops. Anyone reading isEligible, canAdvance, startPlayoffRound or the schedule generator has to work this out from context. I want the field and the comments that mention it to name it for what it is. No behaviour should change.

Today the constructor sets ratingCutoff to 123 when mode is 15130650 and to 116 otherwise. isEligible returns false when a team's next game, with its day in bits 55 and up masked to 9 bits, falls before that day. canAdvance returns true when the entry's day is at or below the value and the current day is at or above it. startPlayoffRound focuses the game on it. PlaybookScreen compares the cursor day against it to show the all-star prompt and colours that cell. The schedule comments in ResourceGen already call this value "the all-star day". The field name and one PlaybookScreen comment are the only things saying "rating".

This is a pure rename. Changing what the value means would be a different job. Adding a second, better-named accessor while keeping the old field would leave two names for one thing. It is a public field read directly from other classes, so every use has to move together: the PlaybookScreen comparisons, the ResourceGen comment, and SeasonTest, which uses lg.ratingCutoff both to move the cursor and in its assertion. The constructor comment and the isEligible javadoc should use the new name too. PlaybookScreen still has a comment reading "The rating cutoff day takes priority". It probably deserves rewording, but I can leave it for now.

Every comparison stays exactly as it is: the strict less-than in isEligible, and the mix of at-most and at-least in canAdvance. There is no new logic to test. The existing SeasonTest all-star path, which picks the day after the break and checks that no unplayed game before the break remains, should compile against the new name and pass unchanged. That shows nothing moved.